The per-player map in PlayerDataManager is written from the join and quit event handlers and is also read by a task that runs off the main thread. Concurrent access can corrupt it or throw while it is being iterated. It needs to stay consistent under both threads.

Today playerData is built by MapFactory.create(), and I probably cannot count on that returning a map built for concurrent access. The manager keeps an AsyncTickTask next to a Cooldown tick task, so the map is probably touched from an async thread while join and quit events change it on the main thread. A plain hash map under that load can lose entries or fail during iteration, and the Iterator import hints that something walks it. I'll make the field a ConcurrentHashMap. Its iterators are weakly consistent and do not throw on concurrent change, and single get, put and remove stay cheap. A synchronized wrapper would be the other choice, but every iteration would then need an external lock.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null PlayerData. The other player maps in the project that take the same mix of event and async access get the same field type. A test should run joins and quits while the async task iterates, and should check that no exception is thrown and no entries are lost.